The Hilt base fragments and activities, including the one for StationFilterFragment, implement an interface and call helpers from the `oa` package with unclear names: `cliint_2`, `clichar_2.clido`, `clitry_2.cliint`, and methods `X()` and `z()`. This makes the base classes hard to read and review. It also ties them to classes that do not match the Hilt runtime library these classes are meant to work with. They should use Hilt's own component-holder contract, cast helper and state check under their real names. Component access, one-time injection and the retained-fragment check must behave exactly as they do now.

Right now Hilt_StationFilterFragment implements `oa.cliint_2`. It exposes the generated component through `X()`, which delegates to `z().X()`, and `z()` lazily builds the FragmentComponentManager with double-checked locking on a volatile field. Injection casts `this` through `clichar_2.clido` before calling the injector. The onAttach guard calls `oa.clitry_2.cliint` with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. These names say nothing about their purpose. What they stand for matches Hilt's runtime: `GeneratedComponentManagerHolder` with `generatedComponent()` and `componentManager()`, `UnsafeCasts.unsafeCast`, and `Preconditions.checkState`.

I'm switching to the dagger.hilt.internal types rather than writing local wrappers or renaming the `oa` classes. FragmentComponentManager already comes from Hilt, so the holder contract should come from the same library, and its method names are what the interface requires. The overrides have to match exactly. `X()` becomes `generatedComponent()` returning `componentManager().generatedComponent()`, and `z()` becomes `componentManager()`. The locking, the `injected` flag set before injecting, and the check condition and message all stay as they are.

The same work applies across every Hilt_* base class: InputPileNoFragment, ServiceProviderFragment, PublicChargeEntranceFragment, ChargingGunInfoActivity and others. Each one needs its interface, overrides, cast and check updated together. Any caller still using `X()` or `z()` won't compile once the interface changes, so I'll rely on a full build to find leftovers, including inside these same files. Imports should only keep what is still used. A test should attach each fragment twice to the same activity and confirm injection runs once. It should attach to a second activity and confirm the IllegalStateException with the same message. It should also confirm that `generatedComponent()` returns the same component on repeated calls.